The icon view that reacts to drags still uses the old names for the drag-listener interface and for the launcher setting that holds the user's icon-mask switch. Those have been renamed across the launcher, partly because "icon mask enabled" is easily confused with whether the current theme provides a mask at all. The view needs to follow the new names so the project builds, and it must keep reading the user's switch with unchanged behaviour.

Today `IconMaskTextView` implements `DragStateListener` and asks `LauncherSettings` through `isIconMaskEnabled()` in two places. The first is the branch that resets the icon after a drag: it sets the paint alpha to 255, calls `setMaskShown` from the setting, and starts the mask fade-out. The second is `refresh()`, which rereads the setting into `setMaskEnabled` before resizing and reloading the mask helper. The settings class now exposes the user's toggle under a different name, and the drag interface has a new name too. The theme configuration has its own `isIconMaskEnabled()`, which reports whether the theme ships a mask, so keeping that name on the settings side would leave two meanings for one name. I'm switching this class to the new names rather than leaving a deprecated alias in `LauncherSettings`, because an alias would keep that confusion around.

The value must stay the same user preference, so both the post-drag mask visibility and the `refresh()` path behave as before. I also need to check that the renamed interface declares the same callbacks this class overrides; if any signature moved, the overrides must follow. `DockbarCell` reads the same setting and changes alongside this class, and I should search for any other callers of the old names. A test should pin down two things: after a drag that the icon does not accept ends, the mask shown matches the user's switch, and `refresh()` picks up a change to that switch.